The feedback and rating bottom sheets check for nulls through a small in-house helper class called Checks. It covers parameter checks, expression checks and uninitialized-binding failures. The helper duplicates what the Kotlin standard library already ships, and the sheets already depend on that library for Function1 and Unit. Please remove the dependency on the in-house helper from these sheets and their shared click listener and use the standard Kotlin null-check calls instead. The parameter names and messages should stay as they are. Sheet behaviour must not change, and the project should have one fewer homegrown utility to maintain.

Today EmailFeedbackSheet guards its inputs with calls into checks.Checks. The constructor checks that email is non-null, while an empty address is still accepted. onCreateView checks inflater and, after building ConfirmFeedbackBinding, checks the root under the label "binding.root". onViewCreated checks view and then reads this.binding three times. Each time the binding is null, it calls Checks.failUninitialized("binding") followed by throw null. RateSheet, FeedbackSheet and SheetClickListener follow the same pattern.

The need is to drop the custom helper in favour of kotlin.jvm.internal.Intrinsics. The sheets already import kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and adding Intrinsics brings in no new library. The mapping is one-to-one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and failUninitialized becomes throwUninitializedPropertyAccessException. I could instead replace the checks with plain Objects.requireNonNull or hand-written if/throw. That would change exception types and messages, though, and the uninitialized-binding path would lose its specific exception. Keeping the Intrinsics forms means the same calls, with the same string arguments, as before. I keep the trailing throw null after each uninitialized-binding call, because the compiler cannot tell that the helper never returns. I also leave the empty-email behaviour unchanged, because this work only swaps helpers and does not change what counts as a valid address.

Edge cases to watch: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter throw NullPointerException with their own message format. Any code or test that matched the old helper's exception text probably needs a look. Besides this file, the import in RateSheet, FeedbackSheet and SheetClickListener has to change too, including the openEmailFeedback builder check. SheetClickListener also uses tasks.AsyncResult and related types, which move to the Play services Task API at the same time. I still need to check whether other files reference checks.Checks, or the tasks package, before those can be deleted.

A test should pin down several things. Constructing the email sheet with a null email throws, and an empty string does not. onViewCreated wires both buttons, with dismiss invoking onDismiss and write-feedback dismissing and launching the mail chooser. Calling onViewCreated without a binding raises the uninitialized-property exception naming "binding".